Showing two helper popups close together misbehaves. Each popup's delayed show or repositioning step acts on whichever popup view was built most recently, not on its own. An earlier popup can stay invisible or be placed using the wrong size, while a later one is shown or moved early. Every popup should only ever touch its own view, and the helper should not keep a built view around after handing it off. Separately, one of the width-constrained show methods right-aligns its popup. It should centre horizontally like the other one.

PopupHelper keeps one static field, popupView. Every builder assigns it: buildPopupWindow, the simple builder, and the method that only inflates and returns a view. The show methods then use that field directly. Some make it VISIBLE right away. Others make it INVISIBLE after showAtLocation at 0,0. Several also post a Runnable on the anchor that later sets visibility and calls w.update with popupView.getHeight() or popupView.getWidth(). The field comment already admits the problem: the Runnable reads the field when it runs, not when it was posted. So if a second show call builds a new view inside that delay, the first Runnable works on the second popup's view. It reveals the wrong popup, measures the wrong content, and passes coordinates computed from the wrong size into the first window's update.

Each Runnable already captures its own PopupWindow as the final local w, and w.getContentView() returns exactly the view the window was built with. Reading the view through the window ties every visibility change and size lookup to the right popup. It needs no new state and no change to the method signatures. I plan to switch every popupView use in the show methods to w.getContentView(). That covers the immediate setVisibility calls too. They are not racy today, but leaving a mix of field and window reads would invite the same bug back.

One alternative is to copy popupView into a final local in each show method. That still leaves the shared field readable from anywhere, and nothing stops later code from going back to it. Instead, I am narrowing the field's role. It stays as scratch space only while a builder fills in the view. Each builder clears it to null once the view is passed to the PopupWindow constructor or returned. In the view-returning builder, that means holding the view in a local, nulling the field, and returning the local. After this, any stray read of popupView outside a builder fails fast with a null pointer instead of silently using the wrong view. It probably also stops a static reference from pinning an inflated view, and its context, after the popup is gone. I will rewrite the field comment and the comment in buildPopupWindow to match.

While editing the second width-constrained method, I will fix its x offset. It currently computes width minus the content width, which right-aligns the popup. It should divide that by 2, as the first method does, so width 1080 and a 400-wide popup give x = 340. The branch condition compares w.getWidth(), which is WRAP_CONTENT, against width. So the centring path runs for any positive width, and I am leaving that condition alone.

Edge cases are limited. All builders create the window with the view passed straight in, so getContentView() is never null in these paths. The builder that returns a bare view has no window. Its callers use the returned value rather than the field, which still needs a quick check across the project, since after this change the field will be null once the builder returns.

A test should show two popups on the same anchor within the delay and check three things. After the delayed Runnables run, each window's own content view is VISIBLE. Each update uses that window's own measured height or width. Neither popup is revealed by the other's Runnable. It should also check that popupView is null after each builder returns, and that the second width-constrained method places a 400-wide popup at x = 340 when width is 1080.